The release handler of the KiritanHo bow reads two enchantment levels into variables named k and j, so the velocity and damage lines and their comment are hard to follow. Readers have to look up which enchantment each letter holds. The variables should have names that say which enchantment they hold, with the bow's behaviour left exactly as it is.

In func_77615_a, k holds the level from Enchantments.field_185310_v and j holds the level from Enchantments.field_185309_u. k is added to the velocity argument of func_184547_a (3.0F + k). j feeds the damage bump, arrow damage plus j times 0.5 plus 1.0, and the comment above that line also speaks of j. I'm renaming them to punch and power, matching the enchantment each constant stands for. I'm keeping the surrounding code as it is, including the loop, the diagonal offsets and the spawn condition. The goal is readability only, so I won't touch where each level is used. Whether punch belongs in the velocity term is a separate question and outside this rename.

The comment has to follow the rename, so it becomes "Adds power*0.5 + 1. Level 2 adds 2.0." I'm also dropping the explicit (double) cast. power is an int, and multiplying by the double literal 0.5 already widens it, so the value passed to func_70239_b is identical. Both names stay local to the method, so nothing else needs changing. A quick check is that a bow with power level 2 still adds 2.0 to base damage, and that punch still raises launch velocity by one per level.